The booking repository's reactive methods return values of `ll.t_2`, a type whose name says nothing about its meaning. The DAOs, APIs and other repositories it works with are being moved onto RxJava's standard `Single` type, and the booking repository needs to match. Its public methods should expose the standard RxJava single-value type so signatures read clearly, line up with the DAO, and work with ordinary RxJava operators. Behaviour must not change.

Today `getFutureBookingsNotNotified`, `isNotificationSent` and `updateUserBookings` all declare `t_2` results. Mostly they just pass through what `BookingsDao` returns. The DAO's query methods (`getBookings`, `getBooking`, `getFutureBookingsNotNotified`) are switching to `io.reactivex.Single` in the same change. Keeping `t_2` here would leave the repository out of step with its own data source. So I replace the import and the three return types. I don't add an adapter layer, because the rest of the codebase is moving the same way and `UserRepository` is being converted alongside.

The part I need to look at closely is `isNotificationSent`. It chains `.w { true }` and `.B { false }` onto `getBooking`. These short operator names are unclear. In `UserRepository`, `.w` is being replaced with `map`, so these calls probably need the same treatment. I still need to confirm what `B` is; it is likely an error fallback, since a Room `Single` query that finds no row probably fails rather than emitting. That fallback is what the doc comment promises: false "including when no row is found". I won't rely on the chain compiling until I have checked it. I also need to look at whatever else calls these methods.

Tests should pin down three things. First, `isNotificationSent` emits true for a notified row and false when no row exists. Second, `getFutureBookingsNotNotified` passes the mapped `ReminderType` values through. Third, `updateUserBookings` still produces the 1-hour and 24-hour rows per booking, plus a check-in row when active. The documented example is two bookings, one of them active, giving 5 rows.